When a branding configuration has no header color or header text color, saving it to shared preferences fails. The header colors are dereferenced unconditionally, so a configuration that simply leaves them out cannot be stored, and branding breaks for that tenant. Saving should tolerate missing header colors. It should skip the header-derived entries (header, action bar and dialog header) and still store all the other branding colors, such as buttons, section headers and login menu items, so partial configurations work.

Right now the save routine in BrandingManager writes every color key in a fixed sequence. It calls getHeaderColor().getColor() and getHeaderTextColor().getColor() directly, so a configuration without header colors probably throws a NullPointerException. That stops the save partway, and the button, section header and login menu colors are never written. The action bar values from getElementColor(UIElement.ACTION_BAR) and getElementTextColor(UIElement.ACTION_BAR), plus the dialog header value from getElementColor(UIElement.DIALOG_HEADER), likely fall back to the header colors as well. That fallback is my inference and still needs a check inside getElementColor. If it holds, those lookups also fail, or produce nothing meaningful, when the header colors are missing.

I plan to put the two header writes, the two action bar writes and the dialog header write under one guard that requires both header color and header text color to be non-null. To keep that group together, I'm moving the dialog header write up out of the position it has now, after the button writes. I chose not to substitute default colors. Skipping the write leaves the keys unset, and readers can then apply their own defaults instead of having an arbitrary value persisted. I still need to check how the readers of headerColorKey, actionBarColorKey and dialogHeaderColorKey behave when a key is absent. A stale value from an earlier configuration would also stay stored, which is worth a look.

A test should save a configuration with null header colors and assert three things: no exception is thrown, the button, section header and login menu keys are written, and the header, action bar and dialog header keys are not. It should also cover the case where only one of the two header colors is null.